When a restricted user such as Marc opens the anomalies alert from the alerts screen, the app shows the detail for restricted users. Nothing checks that this detail reflects the user's own settings. It should show the alert type's name, its notification channel, and the user's own push and e-mail receivers for that alert type. The push switch should be on when the user has push enabled for anomalies, and the e-mail switch should be visible but off when e-mail is not enabled. Restricted users need to see and trust their personal notification state.

The alerts tests already cover the primary detail (AlertsDetailsPrimaryFragment), deleting contacts, and notification customisation. No test covers what a restricted user sees when opening an alert type. Marc, member 1002 of system 1 in the backend stub, is routed to AlertsDetailsSecondaryFragment. That screen has to read his own member record rather than the system's contacts. If it is wired to the wrong source, or shows defaults, nothing would catch it. I want a test that fixes Job 22 for this user role. The screen or its data loading probably needs attention before the test can pass, and other files still need a look.

I seed the stub directly by setting notificationsPushAnomaly to true on member 1002's push settings, then connect as Marc through the existing journey. From the more menu I open the alerts screen and click the anomalies item. I wait until the item is shown and the host is idle before clicking, because clicking during layout or loading is flaky. Data arrives asynchronously, so I wait until the push switch is checked rather than asserting it immediately.

The assertions pin down three things. The visible texts include "Anomalies", "Notification channel", "Push notification" and "Email". The e-mail group is shown. The e-mail switch is unchecked, which proves the switches reflect per-receiver state and are not all on together. Pairing push on with e-mail off catches a screen that copies one value into both. I put the texts dump in the assertion message so a failure is readable. The test also needs the AlertsDetailsSecondaryFragment import.